The pre-check service offers checks for creating and upgrading OB clusters, binlog clusters, retries and skips. It has nothing for moving OB proxies out of a proxy cluster. Callers need a pre-check entry point for that scenario, with the same response shape as the other scenarios, so proxy move-out can be wired in.

PreCheckServiceImpl runs scenario checks built around a private Target record. That record holds a CreateObClusterParam, an UpgradeObClusterParam, a clusterId and a CreateBinlogClusterRequest. Nothing in the service takes the proxy move-out parameters, so no caller can request a move-out pre-check. The obproxy operations are being laid out as a surface across several services: load balancing, LB instances, CPU core binding, multi-cluster links, and binlog lookups by proxy cluster. This pre-check is one piece of that surface.

I am adding moveOutObproxyClusterPreCheck(ObproxyMoveOutParam, Long id) to the PreCheckService interface. The implementation returns a PreCheckResponse like the other entry points, but for now it throws UnsupportedOperationException("not yet"), matching the sibling stubs. I could fold ObproxyMoveOutParam into Target, but that would touch the existing scenario plumbing before any move-out check items exist. Keeping it separate leaves the existing behaviour unchanged. Any other implementers of PreCheckService probably need the method too. A test should only pin down that the call throws UnsupportedOperationException until real checks land.